The RxJava single-value type is referenced everywhere by the opaque short name `io.reactivex.l`, for example in `UserAwareCitizenshipStepResolver.getResultStream()`. That makes signatures hard to read and hides which reactive type callers get. Every reference should use the real, readable `Single` type so the codebase is understandable again.

Right now `UserAwareCitizenshipStepResolver` imports `io.reactivex.l` and declares `getResultStream()` as returning `l<CitizenshipStepModel>`, built with `l.fromCallable { resolveStepForFlow() }`. The name `l` is unclear, but the way it is used (`fromCallable`, and elsewhere `doOnSuccess`, `onErrorReturn`, `subscribeOn`) matches RxJava's `Single`. The fix is a rename of the type reference only. The behaviour stays the same: the callable is still deferred until subscription, and `resolveStepForFlow` is untouched.

This override has to agree with the `CitizenshipResultStreamProvider` contract. So the interface, the sibling resolvers (`UserAwareBrokerageStepResolver`, `BrokerageCitizenshipStepResolver`, `CustodianCitizenshipStepResolver`) and `CitizenshipFlavorSelector.getFlavorObservable()` all move to `Single` together. The same applies to the other users of `l`, such as `subscribeOnMainThread`, `ManifestStorage` and `BitmapService`. Otherwise the code won't compile. I'm leaving other odd names like `io.reactivex.schedulers.a` for a separate pass. For tests, it's enough to check that the build compiles. An existing resolver test that subscribes and asserts the emitted step should pass unchanged.